The ad callback method is named as if it fires only when an ad actually appeared. In reality, AdManager calls it on every path that ends the ad flow: no ad loaded, the frequency limit blocking the ad, the activity finishing or destroyed, the ad dismissed, the ad failing to show, and the reward being granted. Callers who read the name may wrongly assume an ad was seen. The callback name should say that the flow has finished, whatever the outcome, so that callers do not build logic on a false assumption.

Today `AdCallback` has a single method, `onAdShown()`, and its interface comment already says it fires when the ad flow ends whether or not an ad appeared. `showInterstitial` calls it right away when `mInterstitialAd` is null or when `AdFrequencyController.canShowInterstitialAd()` refuses. It also calls it from two ad-event handlers, both of which clear the ad and call `reloadInterstitial()`. `showRewardedAd` calls it when the activity is finishing or destroyed, when `mRewardedAd` is null, when `canShowRewardedAd()` refuses, from a handler that clears the ad and calls `reloadRewardedAd()`, and from `onRewarded`. So the name promises more than the code delivers. `AdHostActivity` logs "Rewarded Ad shown" and "Interstitial Ad shown" inside it, which is misleading whenever nothing was displayed.

I am choosing a pure rename to `onAdFlowFinished()` rather than splitting the callback into shown and not-shown outcomes. A split would change behaviour for every caller. `AdHostActivity` currently calls `finishAdWithResult(..., true)` on every path, and I want to keep that exactly as it is. This way every call site in AdManager keeps its timing and conditions, and only the method name changes.

The interface and the two anonymous implementations in `AdHostActivity` must be renamed together, or the build breaks. Any other implementers in the project still need a search. The log messages in `AdHostActivity` still say "shown", which is probably worth revisiting separately. On the rewarded path, it still needs a look whether `onRewarded` and the dismiss-type handler can both fire for one ad, which would invoke the callback twice. A test should check that the renamed callback fires exactly once for each early-exit path: a null ad, the frequency limit refusing, and the activity finishing.